When picking for a stock-taking, the department chosen for the counting range is sent as its display name, not its department code, so the server gets the wrong value. Submit should send the code of the department picked, and still refuse when none has been picked.

At present, `submit()` builds `deptCodeU` from whatever `binding.unitText` shows. The only place that text is set is the result handler's case 4, which writes `dept.getName()`. So the value checked and sent is a human-readable name, not a code. In that same branch, a local `Dept dept` hides the field `dept`. The field is set only from a result tagged 7 and feeds `deptCodeM`, so the picked range object is dropped once its name is shown.

Assigning the picked range to the existing `dept` field would be wrong, because it would overwrite the department behind `deptCodeM`. I'll keep the range department in its own field, `deptUse`, set in case 4. `submit()` then reads `deptUse.getCode()`, falling back to an empty string when nothing has been picked, so the existing "请选择盘点科室" popup still fires. The stale comment in case 4 needs rewording to match. A test should pick a range through the case 4 result and check that the submitted `deptCodeU` is the code, not the name. It should also check that submitting with no range picked shows the popup.